The reactions user-listing destination is still wired through generic placeholders. It passes an untyped DependencyProvider and a generic ScreenIntentData, and its style is an unexplained `DestinationStyle.c`. Every dependency is looked up by class and force-cast, so a wrong type only fails at runtime with a ClassCastException. The destination should instead ask for the reactions-specific intent data, analytics and the other collaborators in a type-checked way, and use the default destination style. It must still receive the language chosen in the picker screen.

Right now `KooReactionsUserListingScreenDestination` builds `KooReactionsUserListingScreen` by calling `dependencies.require(SomeType::class)` and casting each result with `as`. It does this for `ScreenIntentData`, `KooIntentFactory`, `DependencyProvider` and `KooScreenListener`. It gets the picker result through the older `resultRecipient(navBackStackEntry, ...::class.java, ...::class.java)` form, and its style is `DestinationStyle.c`, whose meaning is unclear. The rest of the reactions feature is moving to `KooReactionsIntentData` and `KooReactionsAnalytics`. The navigation graph and the screen composables now take those types, so this destination has to supply the same types or it won't line up.

I'll switch to the reified `dependencies.require<T>()` from `composedestinations.navigation`, which returns the right type without a cast. I'll take `KooReactionsAnalytics` where `DependencyProvider` used to go, and `KooReactionsIntentData` in place of `ScreenIntentData`. For the picker result I'll use the scoped `resultRecipient<KooReactionsLanguagePickerScreenDestination, KooLanguagePickerData>()`. That pair has to match exactly what the picker's `resultBackNavigator<KooLanguagePickerData>()` sends, or the picked language is lost. The bottom-sheet listing destination gets the same treatment, but it uses `DestinationStyleBottomSheet`. This plain screen uses `DestinationStyle.Default`. The imports change to match.

I still need to check that the screen composable's parameter types (the intent data and the analytics slot) now match these arguments. I also need to check that every caller registers `KooReactionsAnalytics` and `KooReactionsIntentData` as dependencies, because `require` still throws if one is missing. A test should open the picker from this listing screen, pick a language, and confirm the recipient receives that `KooLanguagePickerData`.